PoolModeState decides whether the pool-mode setting can be turned on, but it does so on the wrong basis. Today its default, maximum and fallback become 1 whenever the widget settings report enabled and the current mode passes the general model-request permission check. The setting is only meaningful for the hardware toolkits, modes 1, 3 and 5. Under other toolkits it must stay at 0. The result should be a 1 for default, max and fallback only when the toolkit setting is enabled and is one of those hardware modes. The class comment should describe the rule accurately.

Each of the three value methods in PoolModeState (getDefaultValue, defaultValue and fallbackValue) evaluates the same expression. If widgetSettings.isEnabledCheck fails, the result is STATE_OFF. Otherwise the result depends on ModelRequest.isAllowed applied to getStatusValue((byte) 1). The class comment and the inline comment describe this as "account loaded and ModelRequest allows its mode". The gate is wrong: ModelRequest.isAllowed answers a broader question than whether the current toolkit is a hardware one. It can therefore report STATE_ON for toolkits where pool mode means nothing.

I plan to swap only the mode predicate and keep the enabled short-circuit and the ternary shape as they are. The predicate becomes a hardware-mode test on the same status value, CacheFlushTask.isSupportedMode with (byte) 54 as its trailing argument, replacing the 1154885808 passed to isAllowed. It seems odd to build a separate check inside this class. The codebase already routes mode membership through a shared helper, and the three methods should keep using one identical expression so that default, max and fallback cannot drift apart. I still need to confirm that isSupportedMode really accepts exactly 1, 3 and 5. The meaning of its trailing byte argument is unclear, so I will pass the value its other call sites expect. I will also correct the inline comment. It currently says the expression is shared with maxState, but the methods that share it are defaultValue and fallbackValue.

Edge cases: a disabled setting must still return STATE_OFF without consulting the mode. Modes 0, 2, 4 and anything above 5 must give STATE_OFF. Tests should cover each hardware mode and a sample of non-hardware modes, with the setting both enabled and disabled, and check that all three methods agree. Other counters that use ModelRequest.isAllowed for hardware gating probably need the same review.